The payment callback code uses unclear local and parameter names. `msg1` sits next to `msg`, and `onError` takes `s`, `msg` and `msg2`, which makes it hard to tell which argument carries the error text. Rename them for readability without changing behaviour.

In `APPay`'s success path, the else branch builds a `Message` named `msg1` with `what` 56 and `obj` set to `msg`. So two names that differ by one character mean different things. `onError(String s, String msg, String msg2)` is worse. It puts the third argument into the `Message` and ignores the first two, yet nothing in the names says that the third one is the error text. I'll rename the local in both places to `message`. The `onError` parameters become `reqId`, `errorCode` and `errorMessage`. Those meanings are my best reading of the argument order, and I should check them against the callback interface.

Parameter names in an override don't affect dispatch, so no callers need to change. Behaviour stays the same: the same `what` value 56, the same payload, the same `iapPlugin.exit()` call. That leaves nothing new for a test to pin down beyond the existing error path sending 56 with the third argument. The `UnProvideOrderCenter` spelling fix, `getUnProvideOder` to `getUnProvideOrder`, belongs to the same cleanup. Its caller in `APRestore` changes along with it.